In the results list adapter, the view type and view holder for course rows have misleading names. The view type for course items is called a "progress" type, and its holder has a generic results name. This makes it easy to confuse with the lesson rows that sit beside it. Course rows should be named after what they display, so the adapter reads clearly. Behaviour stays exactly as it is.

The adapter has two row kinds. TYPE_LESSON already says what it is. The other constant, TYPE_PROGRESS, has value 0, and its rows inflate frame_text into a ResultsViewHolder. That holder's bind takes a ResultsFull, the course colour map, and a flag for the new tag, and it works from item.course. So these rows are course rows, and neither "progress" nor the adapter-wide "Results" name tells a reader that. I'm renaming the constant to TYPE_COURSE and the holder to CourseViewHolder. I'm not restructuring the adapter or merging holders, because the need is clarity, not new behaviour.

The constant keeps the value 0 and TYPE_LESSON keeps 1, so whatever getItemViewType returns still maps to the same rows. Both names are private or nested in this class. I'll still search the project for other references to ResultsViewHolder or TYPE_PROGRESS before relying on that. Every use in onCreateViewHolder, onBindViewHolder and the class declaration has to change together, including the cast in the bind branch. The new-tag condition (first row with more than 8 course items) is untouched. No test is needed beyond the existing build and list rendering still passing.